When the issuing map screen is opened a second time, results that arrive before its map is laid out are never searched or shown. The place markers should appear once that screen's own map is ready, the same as on the first visit.

Right now performSearch returns early only when googleMap is null, and otherwise shows the spinner and searches. The comment says a search made before the map is ready waits for the map-loaded callback. On a second visit, googleMap is probably already non-null before this screen's map is laid out and its clustering is set up. A likely reason is that the reference is shared or reused across instances, but I still need to check that. So the search runs too early, the results have nowhere to go, and the callback that should search later does nothing useful. I'll make the guard check clusterConfig instead. That object is only built for this instance once its map is ready, so it marks readiness correctly, and the map-loaded callback still runs the search afterwards.

The test closes the first activity and builds a new one, then waits for the spinner to fill with three entries and the spinner to stop, all before calling visible. After that it waits for clusterConfig's algorithm to hold items, and then checks that the markers show the places.